When the system recreates the partner detail right-hand fragment, for example after a configuration change or process death, it comes back without its host activity reference. The list adapter then gets a null activity. A recreated fragment should work just like a freshly created one, with the adapter linked to its partner detail host.

Right now the `activity` field in PartnerDetailRightFragment is only set through newInstance and is never stored in the arguments. When the framework rebuilds the fragment it uses the no-arg path, so the field stays null. onCreateView then passes that null straight into the PartnerDetailRightRecyclerViewAdapter constructor. Whatever the adapter does with it later will probably fail or quietly do nothing. The field's comment even documents this null state.

The host is already on hand when views are created, so I fill the field from getActivity() just before building the adapter. I only do this when the field is null and the host really is a PartnerDetailActivity. An instanceof check avoids a bad cast if the fragment is ever hosted elsewhere. Putting a Parcelable activity in the arguments is not an option.

I also update the field comment to describe the fallback. A test should recreate the fragment and check that the adapter gets a non-null PartnerDetailActivity.